The roadmap screen builds each mission's star rating from the UI widget class `app.ui5.StarRating`, inside the view model rather than in the UI layer. Mission items should carry plain star-count data instead, so the view model no longer depends on a UI component and the roadmap can keep showing each quest's stars.

Right now `RoadmapFragmentViewModel` imports `app.ui5.StarRating` and constructs one from `StarSize.LARGE` and the quest's star count. When `quest.stars` is null, the count falls back to 0. That object is handed to `MissionItemWrapper` together with the id, number, title and score text. A view model building a UI widget mixes the layers. The transfer package already holds `RatingSize`, aliased here as `StarSize`, so a matching params type there, `StarCountParams`, fits better than keeping the widget.

The arguments and the null-to-zero fallback stay exactly the same. Only the type changes, so the behaviour should not. `MissionItemWrapper` probably needs its parameter type changed to accept the new params. Whatever renders the mission item then has to build the actual star widget from them, and I still need to check those spots. Related value types such as `TripleStarSize` are gaining destructuring accessors, which suggests other code moves to params too. A test should confirm that a quest without stars yields a count of 0 at LARGE size, and that a quest with stars passes its count through unchanged.